Click handling is written out again in every view holder. Each one builds its own navigation arguments or callback inline, so the same kind of logic is spread across many classes and can drift between them. I want click behaviour for these holders handled in one shared place, with each tap still going to the same destination with the same arguments as today.

Right now, when the comments list is empty, CommentsViewHolder shows the empty-state group and sets a lambda on the write-comment button. That lambda builds a Bundle holding only "autoPostId" from item.autoPostId and navigates to R.id.action_to_commentsFragment. The notifications, show-all, player, inbox, search-suggestion and staff-picks holders each do their own version of the same thing. I don't want yet another local lambda here. Every such holder should pass itself and the bound item to one shared click listener, and that listener decides the action.

The listener gets the holder and the item, so it probably has to dispatch on the holder's type. For this holder it needs to reach the navController and keep the single "autoPostId" argument and the same action id. The listener is still created on each bind, so a recycled holder still carries its current item. The now-unused Bundle code here goes away. A test should click the write-comment button on an empty-state item and check that navigation goes to the comments fragment with exactly that post id under "autoPostId".